The DataStore helpers still build preference keys through the old PreferencesKeys factory calls such as floatKey and intKey. Those calls belong to an older DataStore preferences API. The helpers should use the current top-level key builders so the module compiles against the newer library and keeps storing and reading values exactly as it does now.

readFloat turns the string key into a typed key with PreferencesKeys.floatKey(key). It takes one snapshot from the store's data flow with first(), then switches to the given CoroutineContext to hand res the value, or null if the key is absent. The other helpers build keys the same way: the int, long and double readers, the string getters, and the saveDouble and saveBoolean writers. In the current preferences artifact the key builders are top-level functions. The fix is to import floatPreferencesKey and call it in place of the old factory, with the matching builder in each sibling file.

I keep everything else unchanged: the same key name, the read-then-switch order and the nullable result. Stored data stays compatible because the key name string does not change. A test should write a float and read it back, and should get null for a key that was never written. Other files in the module that still use PreferencesKeys need a look too.